The list adapters guard taps with a single-click helper, but it is imported from three different packages depending on the screen. That leaves the dependency on these helpers scattered and the throttle window implicit. All rows, including the first and second buttons in the my-videos list, should use one shared throttled-click mechanism with a stated window, so repeated taps don't open screens or dialogs twice.

In MyVideosAdapter, `firstContainer` and `secondContainer` get their handlers through `ClickUtils.setOnSingleClick(view, 0L, listener, 1, null)`. The trailing `1, null` probably means the interval argument is left at the helper's own default, so the `0L` doesn't say what window really applies. Other adapters import a `ClickUtils` from `common.ui.click.util`, `common.view.click.util` or `common.view.ext.click`. QMUI's Kotlin view extensions are already on the classpath, since QMUI round layouts are in use. So I'll switch every call site to `ViewKtKt.onClick(view, 200L, listener)` instead of picking one of the three `ClickUtils` variants, and drop those imports. I still need to check whether anything else needs those helpers before removing them.

The listeners stay as they are. `detail` still chooses between details and publish by mode, and `delete_off_shelf` still chooses between the off-shelf dialog and the delete confirmation. Only the throttling wrapper changes. The window is now an explicit 200 ms, which may differ from the old default. Handlers are re-set on every bind, so the captured item is the one bound most recently. A test should check that two taps within 200 ms fire the handler once, a tap after the window fires again, and a rebound row acts on its new item.